The NamedEntry field that QueuedEntry reads and writes while resolving pending scene objects is called resolvedId. Other code reads the same value as rank, so the field is really a rank. It should be named consistently everywhere so readers and callers agree on what it holds.

In the loop that walks PendingLoadState.cursor up to ConfigLoader.maxId, QueuedEntry fetches each scene object through CameraMode.getSceneObject. It treats an object as unresolved when -408216077 times its resolvedId equals -1. For such an object it issues or reuses a loader request. Once the request returns, it stores -582958277 times the result in that field, advances the cursor and clears pendingRequest. MembershipKind already pushes -408216077 * sceneObject.rank onto the int stack, and it is also moving off id and note toward hash and extraText. So the field should be rank here too. Keeping a second name would leave two spellings for one slot.

I only rename the field. The multipliers, the -1 sentinel check and the order of request, store and cursor step all stay as they are. Every other reference to resolvedId on NamedEntry probably needs the same rename. The local variable resolvedId in this method is a different thing and keeps its name. A test should check that an unresolved object ends up with the stored rank and that the cursor advances past it.